In MultExpressionView's click handling, the local variable that holds the result of ExpressionUtil.getExpressionString is named mExpressionGet. The m prefix wrongly suggests a member field, and "Get" does not say what the value is. Rename it to describe its contents so the code is easier to read, with no change in behavior.

When an expression is inserted, the handler puts the bracketed token into the StringBuilder at editIndex. It then re-parses the whole text with ExpressionUtil.getExpressionString using the "\\[\\S*?\\]" pattern and gets back an ExpressionUtil.ExpressionSelection. From that result it reads mSpannalbeString to set the EditText's content and selection to place the cursor. The local is called mExpressionGet. Elsewhere in this class the m prefix marks fields such as mDeleteClickListener, so a reader may look for a field that does not exist. I'll name it after its type, expressionSelection, which says it carries both the spannable text and the cursor position.

This is only a local rename. The two reads of the variable in the same block change with it, and nothing outside the method refers to it. I'm leaving the misspelled mSpannalbeString field alone, because renaming it would touch ExpressionUtil. No new test is needed. Existing behavior, where inserting a token renders it as an image and the cursor lands after it, should stay the same.